Our analytics tracker and the context detection classes cast their handler fields to android.os.Handler every time they post work, even where the handler's type already offers post and removeCallbacks. These repeated casts clutter every tracking method, hide what the fields actually are, and invite inconsistency when new event methods get copied from old ones. I want the posting code to read plainly, with no casts and no import kept only for them. Behaviour must not change: every event is still built and sent on the same handler, and refresh tasks are still scheduled and cancelled as before.

Right now every event method in AnalyticsTracker follows the same pattern. It first checks whether it should return early, then calls ((Handler) handler).post with an anonymous Runnable that builds the event JSON through EventFactory.newBuilder. That holds for "flow_success", "leap_sdk_disable", "flow_opt_in", "flow_opt_out", "element_seen", "flow_start", "flow_stop", "flow_language_change", "element_action" and "flow_disable". The reportRaw and reportLanguage flushes also call ((Handler) handler).post, though reportRaw has no early return first. The same cast appears in ContextDetectionController around appExecutors.mainThread(), and in ContextDetector around mainHandler and bgHandler for both post and removeCallbacks.

The cast adds nothing at runtime. A reference cast does not change which post method runs, and if the object were ever not a Handler the cast would throw instead of helping. Its only job is to satisfy the compiler. So the question is whether the static types of handler, mainHandler, bgHandler and the value returned by mainThread() already expose post(Runnable) and removeCallbacks(Runnable). Before I drop anything I need to check those declarations and the AppExecutors accessor. If any of them is declared more loosely, the clean fix is to tighten that declaration once rather than cast at every call site. That change would belong with this work.

I could put the cast in one private helper in each class, such as a post method that wraps the Runnable. That would cut the noise but keep the vague typing, and it would add an indirection nobody needs. Plain calls on a properly typed field are the simplest option and match how the rest of the code reads. I am removing the casts in all three classes together, so no file is left with the old style for the next person to copy.

With the casts gone, the android.os.Handler import in AnalyticsTracker exists only for them, and I am removing it along with them. ContextDetectionController and ContextDetector get the same treatment. If a field declaration in one of these files names Handler directly, its import has to stay. The compiler will tell me, and I would rather keep the import than add a qualified name.

Behaviour should be identical, and a few spots deserve care. The early-return guards before each post stay exactly where they are, and so does the lastTrackedKey bookkeeping before the "element_seen" post. reportLanguage still returns when eventSender.isQueueEmpty(). In ContextDetector, refreshTask is still cancelled through removeCallbacks before being replaced, then posted with post, and set to null in stop() after cancelling. Because it is the same object receiving the same calls, cancelling a task still works, provided bgHandler refers to the same handler instance it did before.

For tests, the main check is that the module compiles with no casts and no unused imports. Beyond that, I want a test showing that each tracking method still posts exactly one Runnable to the tracker's handler. Running that Runnable should produce the event with the expected name, and the early-return conditions should still block posting. In ContextDetector, a test should start a refresh, call stop(), and confirm the pending refreshTask never runs. For the controller, onActivityStart, resume and pause should still queue their work on the main-thread handler from appExecutors.